Opening my profile should reliably show my name and details, my related work section should appear whenever I have portfolio items and stay empty when I have none, and edits such as my four describing words should save and show on return.

When the portfolio response arrives, the fragment maps portfolioItems into relatedPortFolioList, then calls handleRelatedWorkRecyclerviewChanges with relatedWorkType, a field held elsewhere. That value probably isn't tied to this response: it can be stale or never set on this path, so the section can be drawn under the wrong type even though the list is fresh. I'll derive the type from the data just received instead: String.emptyString() when relatedPortFolioList is null or empty, otherwise "portfolio". A null list and an empty list behave the same. getPortfolioList() and showMoreWorkClicked stay as they are.

The profile load breaks in a second place too. EditProfileViewModel subscribes on Schedulers.io() and assigns LiveData .value inside those callbacks, which isn't allowed off the main thread. So _profile, _expressiveProfile, profilePicResponse, displayProgressBar and the growth and status fields switch to postValue. A Robolectric test should sign in as jdoe and open the profile from the top bar. It should then check that "Jane Doe" appears, and that a typed first word is saved by PUT /profile/expressiveProfile and shown in txtDescribeMe after going back.